The gallery click handler still uses the old player type and its field names, which no longer match the rest of the library screens. It also reads a tab count it never uses in two branches, and clears an image-playing flag early, before checking the player, so the flag is already false when that check throws. The handler should match the current player type, with no dead reads or stray state.

In GalleryClickListener, mode 0 and the default branch both read LibraryTaskListFragment.tabCount into a local that nothing uses. Mode 1 sets LibraryTaskListFragment.isImagePlaying to false before it checks imagePlayer for null. So if the player was never assigned, the flag is already cleared and then the check throws. After that it hides ImagePlayer.container and cancels and purges the timer. The player type and its field are being renamed, to GifPlayer and viewGroup, so this file has to follow. Related screens rename things too, such as isPlayingTimeShown becoming hasShownPlayingTimeGuide.

I'm dropping the unused tabCount reads rather than keeping them for their side effects. A plain static field read does nothing useful here. I'm also removing the isImagePlaying write. Nothing in these branches reads it, and the early write is what left the flag out of step on the throwing path. I still need to check whether any other code depends on that flag before I treat it as dead. Otherwise mode 1 stays the same: it throws on a null player, then hides the container as a CoordinatorLayout and cancels and purges the timer. A test should check three things: with an assigned player, mode 1 hides the view and stops the timer; with no player, it throws the uninitialized-property error; and the default branch still scrolls to the top and logs the ScrollToTop event.